When a project link is intercepted, the activity should look up the listing in the background and then close itself. Today this goes through the app's own load-task helper, called with a null first argument, and that is probably not a dependable route here. The activity needs to finish reliably once the work is done.

At present MabActivityProjectIntercept builds an AsyncLoadTask<Void, String, Boolean> with a null first argument and false. It opens a ListDatabase through AppUtils.openDatabase, builds a ListingItem for appId, and calls finish() from finishSync after super.finishSync(result). The interception only needs to do this database work off the main thread and then close. It needs no dialog and no progress, so the String progress type is never used. AsyncLoadTask probably carries extra UI behaviour that the null context and false flag are meant to switch off. I have not confirmed how it acts when given null, so I don't want to rely on it.

A plain android.os.AsyncTask<Void, Void, Boolean> states the need exactly. The body moves to doInBackground unchanged, and onPostExecute just calls finish(). I will add the AsyncTask import. The early path, where the activity finishes and returns before the task, stays as it is. A test should check that after the background lookup runs, the activity is finishing, with or without a matching listing.